In the order list, when one order has no detail items, that order and every order after it disappear from the list. Only the order with no details should be left out. The orders after it should still appear, so users can see all their valid orders.

Today `getOrderMultipleEntities` loops over `infoListBeans`. For each order it checks whether `getDetList()` is null or empty, and if so it hits `break`. That ends the whole loop, so every order after the first empty one never becomes an `OrderMultipleEntity`. The comment says the same thing: jump out of the loop. An order with no details is probably rare or malformed, but it should not hide the valid orders after it. Replacing `break` with `continue` skips just that order. I'll update the comment to match.

The guard has to stay ahead of the entity-building code. The comment there says the footer reads detail index 0, and `continue` still keeps that code off empty lists. Both a null and an empty detail list are still handled. A test should pin down the case where an empty order sits in the middle of the list: the orders before and after it should both appear, and the empty one should produce no entities.